Playlist handling in the playlist manager service has three problems. A loader that fails leaves the status stuck at LOADING instead of reporting a loading error. Cancelling an expansion still carries on with the rest of the expansion flow. After a successful expansion, AudioService is handed the pre-expansion playlist while currentPlaylist holds the expanded one. Status and playback should reflect what actually happened.

Right now the load path returns null for both a cancelled and a failed loader and sets no status, so the status stays at LOADING. The loader already knows whether it failed, so I can check loader.hasFailed() and set ERROR_LOADING there. A cancelled load stays as it is, with its status left for onHandleIntent to report. I don't want to set a cancelled status here as well, because that would probably duplicate or clash with what onHandleIntent reports.

In the expansion branch, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then sets expanded to null and keeps going. The later code guards on expanded != null, but I still need to check what else runs after that point, since it could overwrite the status or broadcast again. Returning right away is clearer and ends the flow at the cancelled state. The success path calls AudioService.onPlaylistExpanded(source), so the player and currentPlaylist disagree. Passing expanded fixes that. Tests should cover a failed loader ending at ERROR_LOADING, a cancelled expansion keeping CANCELLED_EXPANDING with no further broadcasts, and AudioService receiving the expanded playlist.